The listing-text comparison that highlights deleted and added text relies on a diff helper whose methods and fields have meaningless one-letter names (r, b, d, a). Nobody can tell what they do. We want a readable, documented diff helper with the highlighting output unchanged.

buildDiffSpans creates a DiffMatchPatch and calls dmp.r(text1, text2) to get the diff list. It sets dmp.b = 2 and passes the list to dmp.d. Then it loops over that same list, reading diff.b as the text and diff.a as the operation. It appends DELETE parts to the first builder and marks them, and presumably does the same for INSERT parts in the second. The only clue to what r, b and d mean is a comment. I am providing a DiffMatchPatch with clear names: diffMain, an edit-cost field diffEditCost, diffCleanupEfficiency, and Diff.text and Diff.operation. The caller then reads like what it does. The explicit cost of 2 stays, because the new default is 4 and would fold more aggressively.

The loop depends on diffCleanupEfficiency changing the passed list in place, not returning a new one. The cleanup copies into an ArrayList while it works, so it must write its result back into the caller's list. A test should pin that down. Tests should also cover:
- identical texts, which give one EQUAL, or nothing when both are empty;
- the common prefix and suffix being kept as equalities;
- short equalities between edits being folded at cost 2;
- span ranges covering exactly the appended delete and insert text.

Any other users of the old member names still need a look.